The wallet cashback card sometimes shows balances wrongly: the main balance should read as a whole part plus a two-digit decimal part (629.0 should display as 629 and .00), and the pending and lifetime-earned figures should match. Money should always show exactly two decimals with a dot, whatever the device locale.

In WalletCashbackAdapter the balance is formatted with CoordinateFormatter.formatDecimal. Its result is split at indexOf(".") into the whole part and the floatingValue text. The split only works if the string contains a dot. If formatDecimal drops trailing zeros, uses fewer or more than two decimals, or follows a locale with a comma separator, indexOf returns -1 and substring(0, decimalIndex) fails or the cents look wrong. I have not confirmed which of these formatDecimal does, so it still needs a look. It is probably a general number formatter rather than one meant for money. The pending and lifetime texts use the same call, so they have the same display issue.

I'd rather not change formatDecimal, since other callers probably depend on its current output. Instead I'm adding a money formatter to CoordinateFormatter: it parses the value as a double and formats it with %.2f under Locale.US, so there is always a dot and two digits. All three fields in the adapter switch to it. One edge case stays: input that isn't numeric falls back to toString(), which may have no dot. Tests should check that 629.0 gives "629.00", that numeric strings work, and that the output keeps a dot under a comma locale.